The video feed task sets up the MediaController and VideoView from its background thread, which is not allowed. As a result the video player probably never appears and the failure is silently swallowed. The player should be wired up on the UI thread, and the task should still finish normally.

Right now doInBackground calls Looper.prepare on the worker thread and builds a MediaController there. It looks up the VideoView, anchors the controller, and sets the URI. Then it calls Looper.loop, which blocks that thread until its looper quits. Two things go wrong. The views belong to the UI thread, so touching them here is invalid, and any exception goes to an empty catch. The loop call also keeps the AsyncTask from ever returning "true", so the task never completes.

AsyncTask already gives me onPostExecute, which runs on the UI thread. So doInBackground just returns "true", and the view setup moves into onPostExecute unchanged, still inside the try/catch. The Looper calls and the android.os.Looper import are no longer needed. I leave the empty catch alone; that is a separate concern. A test should check that the task completes and that the VideoView gets the media controller and the URI after execution.